The test runner that replays a calls file against the page's bridge can tap what a screen shows, but it has no way to act as the camera. A plugin call that opens a camera screen therefore stalls, because no picture ever arrives. The runner should accept a line that has the camera shown on the top screen take a picture, just as the device would deliver one, and it should report whether a camera was there. The class comment should describe the new line, and it should also say that "tap" can find a view by its id name.

Today the runner's loop treats each line of the calls file in one of three ways. A "window.NAME" line calls a plugin's object. A "tap" line skips page.exec and hands the remaining text to PageBridge.tap on the top activity. Any other line goes through page.exec as a service and action. Whether a line is a tap is inferred from an empty id. Once a flow starts a camera activity, nothing the runner can do produces a picture. Under Robolectric there is no camera device, so the CameraView sits waiting and the script cannot go further.

I want a "picture" line that plays the device's part. It is user input, as a tap is, so it must not go through page.exec either. I'll compute a user flag that is true for "tap" or "picture" and use it to skip exec. I'll also stop keying on an empty id and branch on the command name itself. That matters because page.exec might return an empty id for other reasons, and then it would be wrong to read the line as a tap. The top screen is found the same way for both commands: the peek of the stack, or the page's activity when the stack is empty. So I'll hoist it out of the tap branch.

To deliver a picture, I walk the decor view of the top activity and look for the first CameraView. When I find one, I make a 600x800 ARGB_8888 bitmap, fill it gray, compress it to JPEG at quality 90, and pass the bytes to CameraDevice.pictureTaken together with the view. That hook lives in the cameraview package and probably needs to be checked, so that it dispatches the result the way a real capture would. I'm sending real JPEG bytes rather than an arbitrary byte array because whatever consumes the picture downstream most likely decodes it, or reads its size. A picture that decodes cleanly keeps those paths honest. The walk is recursive over ViewGroup children and stops at the first hit. When it finds nothing it returns false, and the runner then prints "NO CAMERA SHOWS", which mirrors "NOTHING SHOWS" for taps. Otherwise it prints "PICTURE TAKEN".

I'm leaving several other things alone. A camera hidden behind a non-visible parent is still found, because this walk doesn't check visibility the way PageBridge.find does. I accept that for now. I'm also assuming only one camera view is on screen. After the command, the existing quiet-period idling of the main looper still runs, so any callbacks and activity results the picture triggers are processed before the next line.

Other code has to move with this. PageBridge.tap is gaining id-name matching. Camera screens often have a shutter or confirm control with no text, and it is also gaining a touch fallback for views that take no click listener. The class comment should mention both the id name and "picture". The plugin tests can then drive a camera flow end to end.

A test should pin down three things. First, a "picture" line against a camera activity reaches the plugin's callback with an image of the expected dimensions. Second, "picture" on a screen without a camera reports that no camera shows and does not call exec. Third, "tap" on a view that has only an id name still finds and taps it.